The filtered card feed has two gaps. First, it depends on the remote config holding an adsFailedImageUrl, and before the first config fetch that value is missing, which the filtered feed does not handle. Second, if the network drops while the next page of a filtered list is still loading, the answer that comes back must remove the loading row and update the list, not leave a stale row or a mismatched count. The filtered feed should open cleanly without that config value and recover cleanly from a lost next page.

Today the test helper that seeds the filter cards puts an empty adsFailedImageUrl into ParseConfig. Its own comment says why: the filtered feed reads that key without a default, so the test has to supply it the way the hosted config does. That hides the first-launch case, where the key is simply absent. The favorites and commented screens only compare the value to the empty string after reading it, so a missing key there would probably fail on null. I'll have them treat a missing value like an empty one and fall back to the bundled facebook_url_image. The filtered feed probably needs the same guard, and I still need to find exactly where it reads the key. Giving getString a default would also work, but the code already has an empty-means-bundled branch, so widening that condition keeps one fallback path. Once that is done I'll remove the seeding from the filter tests so every filter test runs with the key missing.

The second gap is the next-page race. When a scroll reaches the end, the adapter gets a loading row and a query goes out. If the answer arrives after connectivity is lost, the row has to go and the ListView has to be notified. Otherwise the adapter's count and the ListView's cached count drift apart. The card feed and saved-cards tests cover the same case, so the filtered list should behave the same way.

For the test, I'll file twelve extra cards under a place called Pantry and pick that filter. I'll drive the scroll listener with first 8, visible 2, total 10, and expect 11 adapter rows. Then I go offline, idle the looper, and expect both the adapter count and list.getCount() to be back at 10. Checking both numbers is what pins down that the list was actually told about the change.